On the article screen, the page's Piano experience starts, but almost nothing of it reaches the reader. A modal template the experience sends never shows over the article. Inline templates such as the offer or the registration wall never fill their slot in the article. Their purchase, restore and login events do nothing. Readers who hit a paywall therefore cannot subscribe, restore or log in from the article. The article should show these templates, act on their events, and load again once access may have changed.

Today ArticleViewModel starts the experience through startPianoExperienceUseCase.start(page.metadata, path) when content is shown. It watches show-template events only to emit the DalraNix impression through emitDalraNixImpressionEvent. Nothing turns a modal template into something on screen. Nothing hands an inline template to the widget that should hold it. Nothing listens to what a shown template sends back. In the fragment, any action it does not know ends in the "not handled by the fragment" warning, so even a new action would be dropped unless the fragment learns it.

For the overlay, I take the experience's events and keep the ShowTemplate ones. Of those I keep only the modal ones that can actually be shown, which probably means they name a template, since the template view loads by id. Each one becomes a ShowPianoOverlayAction on actionSubject. The fragment owns the dialog through a PianoTemplateController, so the view model never touches views. The fragment should subscribe to the controller's events before calling show, so that nothing the template sends while opening is lost. Those events come back through onPianoOverlayTemplateEvent into the article's own events subject, wrapped as a PianoOverlayTemplateEvent. That way the existing tracking sees them as well.

From that stream the view model derives the overlay's actions:
- A close request (or a finished checkout) becomes DismissAction.
- An "overlay_back" event becomes BackAction.
- A link click that asks for login becomes GoToLoginFromPianoOverlayAction.
- A content link click with a non-blank url goes through goToLink on the UI scheduler.

Wiring each case as a separate filtered subscription keeps them independent. I could let the fragment react to the controller directly, but then the logic would sit where it is hardest to test, and tracking would miss the events.

The inline side and the purchase, restore and login flow belong to a SubscriptionCoordinator from Koin. Its own checks decide what shows, and I do not reproduce them in the article. I feed it the experience events and the DalraNixTemplateEvent events. It also observes each page's metadata, added to contentDisposables so that a reload replaces the old observation. Its actions come back on the UI scheduler:
- ShowDalraNixAction goes to the DalraNixTemplateViewModel in shownWidgets whose module name matches the event's container selector. I keep shownWidgets up to date from screenViewModels for this purpose.
- The billing flow and the login become article actions for the fragment.
- Messages become a snackbar through ResourceProvider.
- After a reload-subscriptions action or a regwall action, onRefresh runs, because content behind the wall may now show.
- The remaining actions are only logged.

Because the when covers every action, the compiler will complain if the coordinator gains one.

The coordinator is held in a Lazy, so onCleared only calls its onCleared if the instance was ever created. Without that guard, clearing could build it through Koin just to tear it down. Other places need changes too. The fragment has to handle ShowPianoOverlayAction, DismissAction, GoToLoginFromPianoOverlayAction and LaunchBillingFlowAction. The new actions and the predicates need definitions. The view model and the coordinator need their Koin bindings. The use case probably has to expose events() as a shared stream, since two consumers subscribe to it.

A Robolectric test should serve a page whose experience returns a modal ShowTemplate with a template id. It should then assert that a dialog shows with a WebView inside. Next it should fire a "piano_click_close" custom event through the PianoAndroid bridge and assert that the dialog is dismissed. A modal event without a template id should not open anything. Both checks go through the real app run, not through the view model alone, because the fragment-side subscription order matters.